The UserAgentManager accessors have misleading names. The meeting-member prefix lives behind setExtra, getSessionKey and isSessionReady, the app key behind getUsername, and the login mode behind getServerType. Callers, including the intercom parser's "save the prefix once" logic, read as if they check session readiness, which makes them hard to follow. Rename these accessors to say what they hold.

In the intercom parser, an account like "p$1001" splits at the first "$". If UserAgentManager.isSessionReady() is false, "p" is stored through MeetingMemberParser.setVoipPrefix. But isSessionReady only checks that setting 25, the voip prefix returned by getSessionKey, is non-empty. It has nothing to do with a session. The same mismatch appears with getUsername returning the app key and getServerType returning the login mode. I am renaming them to hasVoipPrefix, getVoipPrefix, setVoipPrefix, getAppKey, getLoginMode and resetLoginMode. Behaviour stays the same: only the first prefix is kept until the connection code or a logout clears it to "".

Every caller has to move too. That means ConnectionManager (init, app key, login mode, logout), the MultiMeetingService prefixing in requestMemberVideo, the video-stop call and resetVideoWindow, and this parser's condition and comment. The existing test should keep pinning that "app$bob" sets the prefix to "app" and that a later "other$carol" leaves it unchanged, now read through getVoipPrefix.